Looking up a message in the error-code map gives back an untyped value, so every screen that shows an error toast has to cast it to String by hand. I want the lookup to return strings directly, so these casts go away and the compiler catches wrong value types.

Today `onCommandExecFailure` looks up `errorCode` in `ParseErrorCodeUtil.getErrorCodeMap(this)`, falling back to "unknown error". `onOtherFailure` always looks up 404. Both wrap the result in a `(String)` cast before calling `ToastUtil.showToast`, and the same pattern appears in `BindDetialActivity` and `DredgeFragment`. The casts are there probably because `getErrorCodeMap` returns a raw or Object-valued container. The two-argument `get` with a default suggests a SparseArray-like type. Once its declared value type is String, every cast is redundant. I'd rather drop them than wrap the lookup in yet another helper, because the typed container already says what callers need.

Runtime behaviour should not change. The "unknown error" fallback stays. The single-argument `get(404)` can still return null if 404 is missing from the map, as it can now. I still need to search the rest of the project for remaining `(String)` casts on this lookup. A test should check that a known code gives its mapped message, that an unknown code gives "unknown error", and that 404 resolves.